In the sampler code, the local variable that holds the ground-truth class looked up for a pixel is named `sw`. The name says nothing about what it holds and seems to describe only its use as a switch subject. The same pattern appears in several places, and it makes the ISL/EXO counting and sampling logic harder to follow. The variable should have a name that says what it holds. Behaviour must not change at all.

In IsletsSampler, every place that reads a ground-truth pixel does the same thing. It resolves the int through `GT.map.inverseBidiMap().get(...)` into a local `GT sw`. That local is then used in one of two ways. One is the stream filter that marks ISL and EXO pixels as 255 in the map. The others are the per-pixel loops, which first switch on it to bump counters like `nIsl` and then switch again to decide whether to add an HSB instance. `sw` hides the fact that it is the pixel's GT class. It also reads like it names the switch rather than the value. I'm renaming it to `gtClass` in the filter lambda and in both loop bodies, including each switch subject.

This is a pure rename. The lookup expression stays the same, the case labels stay the same, and the order of the switches stays the same. The comment about background instances coming from later passes also stays. RegularSampler's `incCounters` has the identical `GT sw` pattern, so I'm giving it the same name for consistency. While I'm tidying names, ImageWriter's `filedir` is actually the full path of the output file. I'm calling it `filePath` there; the PNG-versus-TIFF choice is unchanged. No new tests are needed. Whatever sampler tests exist should still pass, and the sampled counts and instances should be the same as before.